The market screen misbehaves when the network is unavailable or when the user switches sections quickly. If a section can't be loaded, or comes back empty, its loading spinner keeps spinning. A failed refresh never gives the refresh button back. Switching sections while one is still loading can let stale results from the old section replace the new one. Tapping a row before the new section has loaded can open an article from the previous section. The screen should recover cleanly in all of these cases.

Right now the loader thread in MarketSituationActivity writes straight into the shared articleList field. It sends message 0 only when the "article" list is non-empty. An empty result sends nothing at all, so the screen waits forever. The handler hides listProgressBar, or restores refreshView and hides refreshProgressBar, only inside case 0. The network-failure paths (case 2 and the what=3 error) show a toast but leave the spinner and the hidden refresh button as they are. I'll move that visibility reset after the switch so every outcome ends the spinner. An empty list will send the same error message.

For section switching, the thread reads the activity's current url when it runs. I'll have it capture that url at its start and carry it with the list in msg.obj. The handler then drops any result whose url no longer matches, and only assigns articleList on a match. That is cleaner than a shared field that any thread can overwrite. onListItemClick also needs an isFirstLoadListData check, so a row of a section still loading opens nothing. Row images have a similar race with recycled views. I'll tag each image view with its url and ignore callbacks for a different url.

Tests: in the existing market test, after switching sections, clicking row 4 must start no activity. A new offline test reuses networkDown from NewsListTest, which must become public. It checks that the list spinner goes INVISIBLE with the network-failure toast. It then checks that clicking refresh hides the button, the button comes back, and the header progress ends invisible.